The base class that panel delegates extend is named PanelDelegate2. The trailing digit tells readers nothing about what the class is or how it differs from anything else. I want it to have a descriptive name that says it is an abstract delegate supplying a panel's shell and content. Every subclass, builder and caller should refer to it by that name consistently.

RevisionGraphPage builds its RevisionGraphPanel inside initShell, not in the constructor. To get the context it casts itself to PanelDelegate2 and calls getContext(). PanelDelegate2 is also the parameter type of PanelBuilder.build and of the setDelegate methods in ViewPanelBuilder, DelegatingPanelBuilder and DelegatingPanel. It is the stored delegate type in ViewPanel and DelegatingPanel, and the superclass of PropertyCompareDialog and AbstractBackgroundDialog.

Because this is only a rename, the cast here has to change along with the declaration. Otherwise the file no longer compiles. I am keeping the explicit cast and only renaming the type inside it. Dropping the cast would depend on how getContext resolves through the page's own hierarchy, and I would need to look at that first.

Behaviour stays the same. ViewPanelBuilder still asserts a single delegate, and DelegatingPanel still lets a later call replace it. The Javadoc that names the class should be updated too. Anything that still refers to PanelDelegate2 by name, including reflection or string references, probably needs a search.

Compiling the project is the real test. After that, I should open a revision graph page once to confirm the panel still receives its context.